Across the UI code, visibility is set with bare integers such as 0 and 8, so readers have to decode magic numbers or rely on comments. In the city title handler too, calls should read as named visibility states, making intent obvious and reducing mistakes.

In CityTextHandler, the case 3 branch of the message switch calls setVisibility(0) on activity.cityTitleView. A comment explains that 0 means View.VISIBLE and that the later setGravity(16) means Gravity.CENTER_VERTICAL. The behaviour is correct, but the raw literal hides the intent. The same cleanup is happening across other UI classes: filter, delivery list, takeout detail and merchant list code. So I am replacing the literal with View.VISIBLE and adding the android.view.View import, since this class does not import it yet.

The constant has the same value, so behaviour does not change. The only thing to check is that it compiles. I am leaving setGravity(16) and the existing comment alone for now. Using Gravity.CENTER_VERTICAL there would be a natural follow-up, but it is outside this visibility-focused pass, and the comment stays accurate. A test would only need to confirm the title becomes visible on message 3, the same as before.